The Javadoc on ClientEnvironmentDependenciesFactory refers to "a_2" holders and "o_2.f" calls, and those names mean nothing to someone reading the source. The comments should use the real type and method names, so the docs match the code and are easy to follow.

Right now the class comment says ClientEnvironmentDependencies is built from three "a_2" holders. The fields, though, are declared as Provider, for example the Provider<LoadFileForAppUpdateDs> loadFileForAppUpdateDsProvider field, and javax.inject.Provider is imported. The constructor comment says "o_2.f" calls run in the ClientEnvironmentDependencies constructor. Going by the sibling dependency classes, which import kotlin.jvm.internal.Intrinsics, that call is probably Intrinsics.checkNotNullParameter, but I still need to check the ClientEnvironmentDependencies constructor itself. Nothing in this file defines a_2 or o_2, so the unclear names only get in the way.

I will change the comment text and nothing else. Fields, constructor and get() stay exactly as they are. The same wording fix is needed in the other factory and dependency classes so that all the docs read the same way. I should also search the project for any a_2 or o_2 mentions that remain. No behaviour changes, so no new test is needed, and the existing tests should still pass.